The codebase imports Optional, Some, None, toOptional and filterSome from a tv.powr.koptional package. We want every consumer to use the upstream com.gojuno.koptional library instead, so the app depends on the published library rather than an in-house copy.

This file pulls None, Optional, Some, toOptional and the RxJava2 filterSome extension from tv.powr.koptional. The same usage appears across the player, cast, menu, permissions, search and settings code. The symbols have the same names and shapes in com.gojuno.koptional, including the rxjava2 subpackage for filterSome, so the move is only a change of package prefix. I am not rewriting call sites or bringing in a different Optional type, such as Kotlin nullables or java.util.Optional, because that would touch logic in many files for no gain.

I still need to check the build files. The com.gojuno.koptional artifact and its rxjava2 module have to be declared wherever these modules compile. The old tv.powr.koptional dependency should be dropped once no imports remain, and I need to search for any leftovers. Tests should show that filterSome still unwraps Some and drops None in the observable chains. They should also show that toOptional maps null to None.